The billing error details type is moving to Kotlin, so its getters become properties and the call-style accessors go away. The payment logger still calls those getters and must read the properties instead. Its logging level and message wording should stay exactly as they are.

Right now the logger picks the log level through the getter call isMajorError(). Major errors go to Log.e and minor ones to Log.i. It builds its message with getDebugDetails(), under either a "Billing error happened" or a "Billing minor error happened" prefix. Once BillingErrorDetails is a Kotlin class built with named reason and debugDetails arguments, those become properties, so the Java-style calls no longer fit. I switch to isMajorError and debugDetails. The branching and the strings stay the same, so the output is unchanged.

The same migration touches other places. The view model reads reason instead of getReason() and sets the payment manager's loader as a property. The conversion from a BillingResult now lives next to the payment manager as an extension that passes debugMessage through as the details. I probably still need to check the remaining Java callers for these getters. A test should confirm that a major error logs at error level and a minor one at info level, with the debug details embedded after the matching prefix.